The ASN.1 classes that read the shared status field on CertId do not agree on its name: some use CertId.b, others a different name. SinglePubInfo should read the same single, consistently named field as the other classes, so the code compiles and behaves uniformly.

In SinglePubInfo, both decode and encode read CertId.b after processing pubMethod. If it is nonzero, they throw Asn1MissingRequiredException: decode passes the buffer and strings[0], and encode passes strings[4]. CertReqMsg, CertReqMsg_regInfo and CertRequest use the same CertId.b check. CertTemplate instead reads CertId.flowFlag. Those classes are moving to one renamed field on CertId, so SinglePubInfo has to follow, or it stops compiling once the old name goes.

I am only swapping the field name. The comparison against zero, the exception types and the message indexes stay exactly as they are, so behaviour should not change. CertId itself, and any other readers of the old name among the files not covered here, still need a look so that nothing still refers to CertId.b. A test should decode and encode a SinglePubInfo with the field at zero and get a normal round trip. It should also check that a nonzero value still raises Asn1MissingRequiredException on both paths.